Several names across the app misdescribe what they hold or do, which makes the queue screens hard to read and change. In the call-queue activity, `setEnableFalse` takes a boolean and both enables and disables the controls. A view bound to `tv_reason` is called a counter title. "reserve" is misspelled in the appointment-confirm toast. Elsewhere there are `showKeyboaed`, `sentMessage`, `p0`/`b` parameters, and a local that shadows `intent`. I want these renamed to say what they mean, with no change in behaviour, layouts or requests sent to the server.

In the call-queue activity, `setEnableFalse(isEnable)` is a toggle. When given true it enables `rl_main`, `btn_queue_total` and the rest. When given false it disables them. The name only describes the false case, so when `setEnableFalse(true)` runs in the guide's start handler, it reads as a contradiction. I'm renaming it to `setControlsEnabled`. That one name covers both branches, and I can leave the body alone. It has two call sites: one in the `!prefs.loginFlag` branch of setup, and one in the guide's start handler. Both need updating.

The remaining changes in this file are local. `setDataFromQueuePause` takes a single `LstPauseQueue`, but its parameter is called `lstPauseQueue`, which suggests a list. I'll rename it to `pauseQueue`. In the forward notification, the TextView taken from `R.id.tv_reason` is held in `tvCounterTitle`, even though it displays `reason`. It becomes `tvReason`. In `showNotificationConfirmQueue`, the parameter `reseve_time` and the local `tvReseveTime` are misspellings. I'll fix both, and the string template has to use the new parameter name. I'm deliberately keeping the resource id `R.id.tv_reseve_time`. Renaming it would mean editing the layout XML and any other references to it, and that risk doesn't belong in a naming pass. Probably I'll come back to it separately.

The same kind of cleanup runs through other files. `showKeyboaed` becomes `showKeyboard`, and any callers of it still need a look. In `getBundleExtra`, a local `val intent = intent.extras` shadows the activity's `intent`. That works, but it's confusing, so I'll call the local `extras`. The search filter in the appointment screen uses `text`, `text1` and `text2`. These become names tied to the field each one holds. The adapter's `itemholder` is really an item, not a holder. The dialogs' `onKey(p0, ...)` parameter becomes `dialogInterface`.

The renames that reach past a single file need more care. `WebSocketApi.sentMessage` becomes `sendMessage`. This is an interface method, so every caller must move with it. The `@Send` annotation, not the method name, should drive the socket behaviour, but I'll still confirm nothing looks the method up by name. `sendText`'s parameter `subscribe` becomes `message`. The contract's `callCloseQueue`/`reqCloseQueue` parameter `closeQueue` is really a queue code. It becomes `queueCode` in the contract and the interactor, which then matches the neighbouring pause and skip methods. `CloseQueueRequest(counterCode, queueCode)` still receives the same value in the same position. The presenter's override of `reqCloseQueue` probably also needs its parameter renamed, because Kotlin warns when an override's parameter names differ from the interface.

There are two edge cases. `ViewState.Loading(val b)` becomes `isLoading`. This renames a public property, so every observer that reads `state.b` must be updated or the build breaks. The compiler will find those. Parameter renames are only source-compatible if no caller passes them as named arguments. I'll search for `closeQueue =`, `subscribe =` and similar before assuming positional use. Everything else stays private or local, except `showKeyboard`, which is public.

None of this should change behaviour, so a successful compile is the main check. The test I'd want covers the flow around the renamed toggle. With `loginFlag` false, `btn_call_queue` is gone and the controls are disabled. Pressing the guide's start button sets `loginFlag` to true, makes the controls enabled, and shows `btn_call_queue`. A second check should confirm that the confirm-appointment toast text still includes the reserve time after the parameter rename.